Several presenters, VipRechargePresenter among them, declare their response observables with the fully qualified name com.xg.xroot.internet.bean.BaseEntity written inline. That makes the declarations long, noisy and inconsistent with how other types are referenced. The type should be referred to by its short name, with behaviour unchanged.

In getAccount, VipRechargePresenter declares an Observable of com.xg.xroot.internet.bean.BaseEntity<AccountBean> using the full package path, even though the file already imports BaseObserver and SwitchSchedulers from the same com.xg.xroot.internet package. The fix is to import com.xg.xroot.internet.bean.BaseEntity and write BaseEntity<AccountBean> in the declaration. The same pattern appears in SetPresenter, SearchPresenter, ReleaseGamePresenter, SaleOrderPresenter, ShareFirstPresenter, SaleInfoPresenter, ShareSecondPresenter and UserComplaintPresenter, so I'm applying the identical edit to each for consistency.

The only risk is a name clash. If any of these files already imports a different BaseEntity, the new import would fail to compile. I still need to check each file for that before importing. Nothing else changes: the compose and subscribe chain stays as it is. This is a compile-time-only cleanup, so a successful build is the real check. No new behaviour needs a test.